In the background picker list, rows show the wrong thing when they scroll and holders get recycled. A color row can later show an image from an earlier row's load that was still pending. An image row can keep the previous row's solid color behind or around its icon. Each row should show only its own color or image.

In onBindViewHolder for BgListAdapter, a color background sets the image bitmap to null and sets the background color. An image background hands the icon to Glide with DiskCacheStrategy.NONE. Neither branch undoes everything the other branch may have left on a reused holder. If a Glide request for the holder's previous image row is still in flight, it can finish after the color is applied and put a stale image over it. The color set with setBackgroundColor also stays on the view when the holder is later bound to an image row.

The fix has two parts. In the color branch, I call Glide.with(context).clear(holder.iconView) before nulling the bitmap, so any pending load is cancelled. In the image branch, I reset the view background to null before loading. I don't use a tag check like FilterAdapter and GlitchAdapter do, because those guard their own callbacks, and Glide already tracks requests per target. A test should bind an image row and then a color row to the same holder and check that no image shows. It should also bind color and then image, and check that no color background is left.